The house list tests only cover a house whose detail loads successfully. Nothing checks what happens when the detail request fails, for example for a house that no longer exists on the server. A regression there could leave the screen stuck on its loading placeholder, or let the function button open a screen for a house that isn't there. A test for that failure path is wanted.

The existing tests log in, open a room and wait until `tvFunction` has text. They then check the status "已租" and the label "查看租客合同". So only the success path is pinned. When the detail lookup fails, `HouseDetailActivity` presumably shows the toast "未找到该房源". What the view tree and `tvFunction` do afterwards is not checked. From the way the test is phrased, the loader appears to be swapped in where `llContent` sits. If nothing removes it on failure, `llContent` would stay absent.

I'll add one test and change no production code. It logs in with "decentralize_mode" and builds a `House` with id "999" that the server probably doesn't know. It opens `HouseDetailActivity` with that house as the "house" extra and waits for the toast. It then asserts that `findViewById(R.id.llContent)` is non-null, which proves the loader has been dropped. Finally it clicks `tvFunction` and asserts that `getNextStartedActivity()` is null, so the button starts nothing for the missing house. That needs `assertNotNull` and `assertNull` imported alongside the existing asserts.